In the thermostat socket device screen, several method names say something the methods do not do. Setting up the tab listener is named onBottom. Setting up the pages is named switchToNetworkMode, and setting up the status bar and toolbar is named switchToLocalMode. Opening the electricity statistics screen is called cancelRefresh. Sending a command is sendLocal, and returning the device's name is onTop. Anyone reading onCreate or the manual and auto fragments is misled about what happens. Rename these methods so each name describes what it does. Behaviour must stay exactly the same.

Right now onCreate binds ButterKnife and then calls three methods. onBottom attaches checkedChangeListener to mRadioGroup. switchToNetworkMode grabs the support FragmentManager and shows the selected page. switchToLocalMode sets the status bar colour and finds the toolbar. None of them has anything to do with network or local modes, and their Chinese doc comments already say what they really do. The same kind of mismatch shows up in the menu handler. The electricity item calls cancelRefresh, which just starts ActivityDeviceThermostatElectricity with the device extra. The public sendLocal only forwards to sendWithFeedback, which is probably not local-only. onTop returns device.name.

I'll rename by purpose: bindTabListener, initPages, initToolbar, openElectricity, sendCommand and getDeviceSn. I'm using getDeviceSn and not something like getDeviceName because the only caller puts the value into an intent extra keyed "sn". The call order in onCreate stays the same. That matters, because the comment in initPages notes fragmentManager must be set before switchFragment commits through it. The menu branch still sets useSuper to true after opening the electricity screen. Method bodies stay as they are. I'm not merging or restructuring anything, since a pure rename keeps the risk close to zero.

sendCommand and getDeviceSn are public, so every caller has to change too. FragmentThermostatSocketManual uses sendLocal in three places and onTop for the alarm intent. FragmentThermostatSocketAuto uses sendLocal once. I still need to search the project for any other callers, including reflection or XML. There's no new behaviour to test. A compile check, plus a quick manual pass through tab switching, the electricity menu entry, the alarm message screen, and sending manual and auto config, should confirm nothing moved.